Loading textures in createTextures is cluttered with explicit (Texture) casts on every assetManager.get call. These casts are redundant and add noise. I want them gone while each Executor texture field still gets the same asset, as part of a wider cleanup of needless casts.

Right now createTextures assigns four Executor fields, tStarBright and the three star layer textures, by calling assetManager.get with a path and casting the result to Texture. The cast is probably unnecessary because get is likely generic and infers its return type from the assignment target. That would mean the cast only repeats what the compiler already knows. Similar redundant casts elsewhere in the project, on findViewById results for views, are being dropped too, so this keeps the style consistent.

I'll simply remove the casts and leave the paths and target fields untouched. Before doing so I should confirm that the get overload used here is the generic one. If it returns Object, removing the casts would break compilation. Behaviour shouldn't change: with inference, a mismatched asset type still fails at runtime on assignment. A build plus a quick check that the star textures still load is enough verification.